In the coach list, a recycled row for a coach with no photo still shows the previous coach's photo. A Glide load that is still pending can also land on it later. Rows without a photo should show the default avatar every time, so no coach appears with someone else's face.

Today CoachAdapter only touches the `dscimg` view when `item.getDscimg()` is non-empty. In that case it starts a Glide request through ImageUtils.getFullPath and sets a circular drawable in the callback. When the path is empty, nothing happens to the view. Because the list recycles its views, the row keeps whatever the last bind put there. An async load started for the earlier item can also still finish and overwrite the row. Setting a drawable alone fixes the first problem but not the second, so I clear Glide on the view first, then set `ic_avatar01`. I choose that avatar because the IM contact adapter and CoachStudentViewHolder use it for a missing portrait, though I still need to check that it is the right one for coaches.

The other list adapters and view holders have the same gap, so I apply the same clear-then-default pattern to them. Each one keeps its own default image (`ic_img01` for schools, `ic_avatar03` for reviews). A test should bind a row with a photo, then rebind it to a coach with an empty path. It should check that the default avatar is showing and that no late load replaces it.